The generated dependency-injection factories in the remote layer, PortMatrixRemoteImpl_Factory among them, depend on an unclear provider type, g.a.a_2, rather than the standard javax.inject provider interface. That makes the factories hard to read and keeps them from working with the rest of the injection graph. They should use the standard provider contract, with object-creation behavior kept exactly as it is.

Right now PortMatrixRemoteImpl_Factory implements a_2<PortMatrixRemoteImpl> and keeps an a_2<CommonService> for its dependency. Its constructor, create() and provideInstance() all take that same type. provideInstance builds a new PortMatrixRemoteImpl from commonServiceProvider.get() on every call and caches nothing. That behavior is correct. The problem is the type. a_2 has an unclear name, and the component wiring is moving to javax.inject.Provider along with real Gson and androidx types. So the factories have to speak Provider, or the component will probably not be able to pass its providers into create().

My plan is to swap the import and every use of a_2 for javax.inject.Provider in the implements clause, the field, the constructor, create() and provideInstance(). Everything else stays as it is. I could add an adapter between the two interfaces, but that would keep the unclear type around and add indirection to every factory. Sibling factories need the same swap: CommonRemoteImpl_Factory, PortRemoteImpl_Factory, UIThread_Factory and the mapper factories. The remaining uses of a_2 still need a look. A test should check two things. First, each get() returns a fresh PortMatrixRemoteImpl. Second, each get() calls the CommonService provider again rather than caching the result.